The sources mix indentation styles. Some classes, such as GridInfo, use four-space indentation, while the project convention is tabs. The inconsistency makes diffs noisy and files awkward to edit. GridInfo and the other mixed files should be indented with tabs, and their behaviour should not change.

GridInfo is a plain holder with three private fields: text, drawsrcname and isshow. It has matching getters and setters, including the awkwardly named isIsshow. Every line is indented with four spaces. Other classes being touched at the same time, such as Ssp_Qwbl, AdviceActivity and BmfwTest, use the same space style. They are being moved to tabs together, so the codebase reads uniformly.

I am only swapping leading whitespace for tabs, one tab per nesting level. Renaming isIsshow or tidying the accessors is tempting, but callers probably rely on those names, so that belongs in a separate change. Nothing in the class compiles differently after this. The only risk is accidentally touching a token, so I will compare the file ignoring whitespace and confirm it is identical. No new test is needed for GridInfo. The existing tests should still pass.